Editing a user who belongs to the whole company, so has no branch, cannot be saved today. Saving stops with a "Please select branch." toast even though the edit form shows the branch as fixed text. Such users should save normally after fields like timezone or mobile number change.

In UserActivity.validateControls, only the reseller check is limited to add mode. The company check (companyId <= 0) and the branch check (branchId == "0") run in edit mode too, where these fields are shown as fixed text. A company-wide user carries branch "0", so the save always fails. The company spinner callback also auto-selects the first company and calls getBranch even when editing, which can overwrite the user's existing company. My fix is to gate both checks and that auto-selection on isAddConfiguration, the same pattern the reseller check already uses, rather than inventing a placeholder branch.

While I'm in the file, I'll tidy up: add the subscription disposable in onSubscribe, and tie getAllVehicle to a scope that is cancelled in onDestroy. The test logs in as admin, opens the "1824" screen and the "manager" user, and checks tvBranch shows the "all" string. It then changes timezone and mobile number and expects "User saved successfully".